The view lookups in ShareAdapter and several custom views and popups still put explicit casts in front of every findViewById result. The casts are redundant, clutter the code and cause lint warnings. They should go, and behaviour must stay exactly as it is.

In the adapter's view-creation branch, the code inflates either layout and then fills the holder fields shareIcon, shareLabel and itemLayout. Each value comes from inflate.findViewById, cast to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, returning T extends View, the target field's type already fixes T. The casts therefore only add noise. I'm dropping them instead of switching to a different binding approach, because a plain removal keeps the diff trivial and matches the other classes being cleaned up the same way.

Edge cases are unchanged. The compiler still inserts the checked cast from the assignment target, so a wrong view type in the layout would still fail at runtime, and a missing id still yields null. Nothing else in getView needs touching. The build needs a compile SDK that declares findViewById as generic, and that is probably already true since other files rely on it. A test should only confirm that the share items still inflate and bind icon and label.